TaskRunnable carries leftovers that do nothing: a local grabbed from the view registry in the scroll-animation branch and a session filter fetched in the crash-report cleanup branch, both never read, plus the imports that exist only for them. They add noise, trigger unused-variable warnings, and tie this class to two types it does not depend on. Clean them out without changing behaviour.

In the scroller branch of run(), the code reads ViewRegistry.entries into a WeakHashMap local called registry, then only uses scroller.target to repost itself with ViewAnimations.postOnAnimation. In the session-file cleanup branch it assigns SessionFileStore.SESSION_FILES to sessionFilter, yet the logic lists files with the FileTypeFilter it builds and collects session ids into a HashSet. Neither local is read afterwards, so both are dead stores. I delete the two statements and then the imports of SessionFilter, WeakHashMap and ViewRegistry, which nothing else here needs.

The one concern is whether reading those static fields has a side effect, such as forcing class initialisation that something relies on. Plain static field reads probably do nothing that matters, but I still need to check the static initialisers of ViewRegistry and SessionFileStore before trusting that. I also need to confirm the class compiles with no other users of those imports. No new test is needed. The existing tests for the animation reposting and for the invalid-session cleanup should pass unchanged.